Several names in the end screen and the code around it say the wrong thing, which makes it hard to follow. The field for the scrolling curb strip is called a lake image. The font table holds the start x of each glyph but is called widths. The static in Level that stores the highest level reached, used by Continue and by the end-screen digit entry, is called a timer, and the end-screen comments repeat "timer". I want every name and comment to say what the value really holds. Game behaviour must stay exactly the same, and the existing tests must keep passing.

In EndScreen, `lakeImage` is loaded from "/End/curb.png". It is drawn with `curbOffset` at `Layout.CURB_Y` and set to null in cleanup, so it is the curb strip. The font is built from `TextFile.fontWidths`. The comment on that array says it is the start x of each glyph, with one more entry than `fontChars` and the last being the strip width, so these are offsets, not widths. After the end-screen unlock, digit input writes to `Level.timer`. The first digit sets it to `Math.min(10 * digit, 10)`, and each later digit adds, capped at 17. Elsewhere, `Level.timer` is read as the level to resume in MenuScreen. LevelScene raises and saves it only when a higher level starts, and Main loads it from storage at start-up. Nothing about it is a timer.

I could leave the names and add comments, but LevelScene already has to explain that "timer" holds the highest level reached. A comment that has to contradict its own name is the thing I want to remove. So I rename instead: `curbImage`, `fontOffsets`, and `Level.highestLevel`. I also reword the EndScreen comments to speak of the level, and shorten the LevelScene comment now that the name carries the meaning. The arithmetic stays as it is: the same `Math.min` expressions, and the same caps of 10 and 17.

These are pure renames, so the real risk is a missed reference. `fontOffsets` is also used in TextFile's own constructor. `highestLevel` is used in Main.initGame, in both MenuScreen menu cases, in the LevelScene constructor, and in MenuTest, EndScreenTest and LevelTest. The project probably has similar misleading names that are worth fixing in the same pass. Examples are `instance2` for the midlet, `enemyCount` and `spawnX`/`spawnY` in Level, which count sprite tiles and store the camera position, and the avatar's `marker`. Each of their uses still needs a look so nothing is left pointing at an old name.

Tests should show that behaviour has not moved. A first start stores and holds level 1. Digits typed after the unlock set the highest level, for example to 15, and Continue then starts that level. Reaching a new level saves it, and that value survives a restart.